The massive-operation registro entities for ganancias, reintegro and aplicar deuda type the credit's "tipo de crédito" for the medio de pago as TipoCreditoEnum. The MIC entry objects that carry the same data type it as TipoComprobanteEnum, so the values cannot be copied across without translating them. The column CREDIT_MEDIO_PAGO_TIPO_CREDIT should hold the same comprobante-type values the MIC data uses, consistently across all three registro kinds, so applied credits round-trip cleanly.

Right now ShvMasRegistroGanancias declares creditoMedioPagoTipoCredito as a TipoCreditoEnum. It is persisted by name through @Enumerated(EnumType.STRING) into CREDIT_MEDIO_PAGO_TIPO_CREDIT. The sibling classes ShvMasRegistroReintegro and ShvMasRegistroAplicarDeuda do the same. Meanwhile MicOperacionMasivaDatosCreditoAplicadoMedioPagoEntrada exposes its tipoCredito as a TipoComprobanteEnum, so whoever fills the registro from MIC data would have to convert between the two enums. The cleaner fix is to retype the field, getter and setter to TipoComprobanteEnum in all three entities and drop the now-unused TipoCreditoEnum import. I prefer that to adding a mapping layer. I am also adding the missing getters on the MIC entry classes so their data can actually be read.

The main edge case is existing rows. With string persistence, whatever names are already stored in that column must be valid TipoComprobanteEnum constants, or Hibernate will fail on load. That probably needs a data check or migration. Any callers of setCreditoMedioPagoTipoCredito or getCreditoMedioPagoTipoCredito that pass or expect TipoCreditoEnum must be updated, and mappers, DAOs and reports still need a look. A test should set a TipoComprobanteEnum value from a MIC entry onto each registro type, persist it, and read back the same constant.